The binding classes in app.databinding set TextView text through an in-house helper, app.reason.TextBindingAdapter. This helper is not the standard AndroidX data binding adapter, and it is called inconsistently: setText in most places, val in one, getText in two-way listeners. The text binding in ActionItemBinding2 and its sibling bindings should use the standard androidx.databinding TextView adapter instead, so text updates behave as data binding expects and the custom dependency can be dropped.

Right now ActionItemBinding2 imports app.reason.TextBindingAdapter and calls its setText in several places. It sets the confirm button text from displayName2 under flag 0x108, the primary text view from displayName under the block that also sets its visibility, the secondary text view from message under 0x140, and the tertiary text view from title under 0x180. The need is consistency. Other bindings use the same helper under different names (val in PolicyDetailBinding, getText in the SinistroLicense inverse listeners), and the AndroidX TextViewBindingAdapter already provides setText and getTextString with well-known semantics. Keeping a parallel helper invites drift.

I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and repoint each setText call at it, keeping the arguments and the dirty-flag conditions as they are. I would rather not rewrite these as plain setText calls on the view. The AndroidX adapter probably skips the update when the text has not changed, which keeps the cursor stable on editable fields and saves redundant layout passes. The same swap has to happen in the other binding classes. There, getText becomes getTextString and val becomes setText, and whether app.reason.TextBindingAdapter is still used anywhere needs checking before it goes. A test should confirm each view shows the bound string, including null values.